Saving a reminder from the quotes screen does not work properly today. Tapping save crashes, because the relationship passed in by the previous screen is never read. The chosen wish is not stored with the reminder. The alarm date always comes out empty, so the reminder never fires. The confirmation screen also opens without knowing which reminder was just saved. Saving from this screen should store the relationship and the wish, schedule the alarm for the entered birth date, and open the confirmation screen for that reminder.

On the save tap, the current code builds a User and asserts rel!!. But rel is never assigned anywhere in this activity, so the tap throws unless something else sets it first. The delayed setAlarm call builds its date from dobDay, dobMonth and dobyear, and also passes item. None of these is ever filled in from the intent either. Their nulls turn into the text "null", so the date string becomes "null-null-null" and the parse inside setAlarm fails. The wish string does arrive through the "wish" extra, but it is never put on the User. Finally, ReminderAddedSuccesfullyA is started with no extras, so it cannot look up the reminder it should describe.

The fix is to read everything in the intent-reading block where the other extras are read. rel comes from the "relation" int extra, with 1 as the fallback, and item is set to the wish. The "dob" extra is in M-d-yyyy form, so I split it on "-". Only when there are exactly three parts do I assign month, day and year, which setAlarm then reassembles as day-month-year. I could write a new date parser, but the existing setAlarm format and the lazy read inside the postDelayed lambda already expect these three fields. Filling them is the smallest change. A malformed dob leaves them null and still gives "null-null-null", and I update the comment to say so. For user.wish, the User stores a number, so I take the index of the wish in R.array.wishes plus one. An unknown wish gives 0. I pass the new id l as a string extra "id" to the confirmation screen.

Tests should cover three things. Saving with a valid dob stores the relation and the wish index. The alarm is scheduled after the one-minute delay. The started confirmation intent carries the reminder's id.